The traffic help screen is still tied to the old FunView lookup and the old dial helper, while the other help and order screens now read stored services through one data access point and dial through one action helper. When the screen opens without click parameters, it should read its provider from stored service 61, as the charge help screen does. Tapping a number should open the dialer with that number filled in, the same way across the app.

Today, when TrafficQuestionActivity gets an empty cpinfo, it reads entry 61 through getFunViewDB().getFunViewByKey and takes the cp info from that entry's click action. Tapping a phone entry calls ActionDispatcher.dial. The charge, game-recharge and order-detail screens are moving to getCmsDataDao().getServiceById, and their dial calls go through ActionDispatcher.callPhone, which fills the number into the dialer. I want this screen on the same path so that every caller reads from one store. I am not adding a separate adapter for the old access. The null checks on the service and its click action stay as they are.

Empty phone entries still display but never dial. A test should launch the screen without parameters once service 61 is stored, and it should check that the provider name and number come from that service. I should also look for any other callers of the old lookup or dial methods.